The item row, and the HUD and widget code around it, refer to libGDX types by short names that are unclear: a sprite batch type called `u`, a vector type called `ad` with fields `d` and `e`, and so on. These do not match the class and field names that libGDX publishes. As a result the code is hard to read and review, and it does not line up with the library's documented API. The goal is for this code to use the standard libGDX names for the batch, vector and camera types and their fields, with no change in layout or animation behaviour.

Today `ItemRow` keeps its `origin` as an `ad` built from `originX` and `originY`, and reads it back through `origin.d` and `origin.e`. In `animateSprite` it takes the item's size as an `ad` and sets the primary effect to start at `(size.d, size.e)` and end at `(size.d, size.e * 1.5f)`. In `layout` it seeds both offsets from `origin.d` and `origin.e`. When `centered` is set it recomputes the cross-axis offset from the origin: height for LEFT/RIGHT, width for UP/DOWN. It builds each `MovingSprite` with a fresh `ad`. `draw` takes a `u`. None of these names say what they are, so a reader has to guess that `u` is the sprite batch and `ad` is a 2D vector.

Before I rename anything I have to be sure which field is which. The constructor passes `originX` then `originY` into `ad`, and the centered branch adds item height to `origin.e` for horizontal rows and item width to `origin.d` for vertical rows. Both point the same way: `d` is x and `e` is y. That also holds for `size.d`/`size.e` in `animateSprite`, where the 1.5f stretch goes on the vertical component. So the plan is to swap `u` for `SpriteBatch`, `ad` for `Vector2`, `.d` for `.x` and `.e` for `.y`, with every expression otherwise left alone.

I'm renaming to the real types instead of adding a small local alias or wrapper called `ad`. Java has no import aliasing, and a wrapper would just hide the unclear name behind one more layer. The goal is code that reads like ordinary libGDX. I'm also leaving the arithmetic as it is, including the fixed `0.2f` duration, the repeat count of 4, and the half-size centering. This change is about names, not behaviour.

This can't land file by file. `Display` and `Widget` declare `draw(u)`, `setLocation(ad)`, `getPosition()` and `setPoint(ad, int)`. `MovingSprite`'s constructor takes the vector type. `Node.getSize()` has to return the renamed vector type, or the assignment in `animateSprite` breaks; that still needs a look. `HudLayout`, `WidgetStrip` and `PlatformActor` build vectors and take batches too, and the camera-like `l` parameters in `Display` and `PlatformActor` need the same treatment, as does the `body.h()` call. Any half-converted state won't compile, so the interfaces, their implementers and every caller have to move together. I'll grep for remaining `.d`/`.e` reads on vectors, because those are the easiest to miss.

Since nothing should change at runtime, the check that matters most is that the project builds against libGDX with no leftover short names. Beyond that, a test of `layout` should fix the positions. For a centered LEFT row, each sprite's y should be `origin.y + height * f * 0.5f`. For a centered UP row, x should shift by half the scaled width. `animateSprite` should still set start `(w, h)` and end `(w, h * 1.5f)` from the node's size. Those would catch any mix-up between x and y.